The equalizer screen builds each preset card's test tag by reading the preset's `name` field directly. The preset type's name should be read only through its public accessor so that the type can keep its field private. The tag text itself must stay unchanged.

In `EqualizerContent`, the loop over presets compares `preset.gains` with `bands.gains`. It then tags each card through `TagModifiers.withName`, using "sound.preset." joined with `preset.name`. That field read ties this screen to the preset type's field layout. The preset type is probably gaining a `getName()` accessor, or already has one, and its field is becoming non-public. The direct read would then stop compiling. So I switch the tag to `preset.getName()`. The resulting string should be identical as long as the getter simply returns the stored name.

I leave `preset.gains` alone here. Whether it also needs an accessor depends on how the preset type changes, and I still need to check that. I also need to find other places that read `preset.name` directly. A useful test asserts that a card exists with the tag "sound.preset." plus the preset's name, for example through a tag lookup in a UI test, so that any change to the tag string is caught.